When the refer-a-friend screen or the account security screen opens from account settings, the toolbar does not show that screen's own title (and, for refer-a-friend, its back arrow). It should, so users know where they are and can go back. Tests should check the title.

ReferFriendFragment sets no navigation icon or title when it is shown, so the toolbar keeps whatever an earlier screen left there. RouteHostFragment calls onRouteSetup from onViewCreated. That runs once, when the view is created, and probably before the route has a router it can pass on. Child routes opened there can never set up the toolbar later. I'll move that hook into notifyListenersShown. Then it runs on each pass while the route is shown, once the router exists. I'll update its doc comment to match and drop the Bundle and View imports it no longer needs. ReferFriendFragment will override notifyListenersShown to set R.drawable.i_24_nav_back and R.string.refer_friend through getRouter(). Subclasses whose onRouteSetup assumed it ran only once still need a look.

In ReferFriendTest, once the invite button appears, I'll assert that the ActionBar's titleView text equals R.string.refer_friend. SecuritySettingsTest gets the same check with R.string.account_security_settings after two-factor shows as on.